BaseUpGradeData still calls the generic get/put on SharedPrefsUtil and parses with AdapterHelper. The rest of the code is moving to the string accessors and to plain Gson. This class needs to follow so the project builds consistently and upgrade data is saved and restored exactly as before.

Right now BaseUpGradeData keeps an AdapterHelper in its gson field. init() reads the "json" key from the "UpGradeData" store through SharedPrefsUtil.get, and login() writes it back through SharedPrefsUtil.put. The other classes, such as BaseUserData and the request subscriber, are moving to com.google.gson.Gson. The storage helper now exposes getString and putString, and getString returns "" when nothing is saved. That default is the one the existing json.equals("") guard in init() relies on, so the early return still behaves the same.

I'm swapping the field to a Gson instance, and the two storage calls to getString/putString. File and key names stay unchanged so existing saved data keeps loading. I'm not adding a wrapper or a compatibility shim, because the sibling beans make the same direct replacement. I still need to check that how init() uses gson gives the same result under Gson as it did under AdapterHelper. A test should cover two cases. login followed by init should restore the same fields, and an empty store should leave the instance untouched.